DialogUtils has many thin alias methods that forward to one real method: readPlaylists, getPlaylists and loadServers all wrap loadPlaylists, with similar pairs for URLs and the active playlist. Callers mix these names, which hides that they are the same thing. One canonical name per operation is wanted so the helper class is easier to follow and maintain.

In the browser playlist callback, the code lists the playlists with DialogUtils.readPlaylists, matches the first one whose "name" equals the requested name, and gets its storage key from resolvePlaylistSource before opening a LiveCatalogCache on it. readPlaylists only returns loadPlaylists(context), so calling loadPlaylists directly behaves exactly the same. resolvePlaylistSource probably also just forwards to playlistKey, which other callers already use for the same per-playlist key (getDatabaseName and serverKey are being replaced by it too). I still need to confirm that it adds no extra logic before I switch this call.

I am removing the aliases rather than keeping them as deprecated shims, because keeping them would let the spread of names continue. That means every caller has to move at once: CatalogRefresher, PlaylistTask, MovieActivity and any other files that use the old names, or the build fails. A compile-only check catches anything I miss. A test should confirm that loading by name still picks the first matching playlist and opens the cache with the same key as before.